When a user closes the payment screen with the 关闭 button and confirms they want to quit, the caller is never told. Closing this way should report the same failure result, -36, that 取消付款 reports, so the integrating app learns the payment did not happen.

Today cancelPay shows an AlertDialog. Its positive button only calls cancel(), so the charge dialog closes but payListener never hears about it. The 取消付款 path already reports -36 with "支付失败或关闭支付界面". As a result, a caller waiting on payResult gets no answer when the user exits by confirming this prompt. Also, the 关闭 view in ChargeWebView (mExit) never routes its clicks to the button-click listener, so it probably doesn't reach cancelPay at all. To fix that, mExit has to be wired through ChargeWebView's onClick, the same way the two buttons are.

In the positive handler, I'll call payListener.payResult(-36, ...) before cancel(). That keeps the code and message in step with 取消付款 and avoids adding a new result code. "再想想" must stay silent and leave the dialog open. The test should click 关闭, then pick the negative button and assert that the dialog is still showing and there are no results. Then it should click 关闭 again, confirm, and assert one -36 result and that the dialog is closed.